The vehicle update-available screen has no way for code to reach a button that leads to system information, so the fragment cannot wire up a click for it. The screen's binding should give typed access to that button, the same way it already exposes the toolbar, status, instruction and version texts. Users should then be able to open system details straight from the update screen.

Today the abstract FragmentVehicleUpdateAvailableBinding holds typed fields for instructionText, statusText, toolbar, rootLayout, versionText, workingTimeText and descriptionText. Its constructor takes the binding component, the root view and exactly those views, and nothing else. The layout is getting a button whose id is btn_system_info, and the fragment needs a field it can attach a listener to. I will add a public final Button field and take it as a new last constructor parameter, so the binding keeps exposing each view as a final field set once at construction. Reaching the button through findViewById from the fragment would also work, but it would break that pattern.

Putting the parameter last keeps the existing argument order intact. The Impl must change to match. It maps btn_system_info to slot 14 in sViewsWithIds, raises the mapBindings count from 14 to 15, and passes bindings[14] cast to Button. The comment there that counts "fourteen slots" should probably be updated too. A test should check that the binding's btnSystemInfo is not null after inflation and is the view with that id.